Null-safe equality checks across the codebase call several different helpers: KotlinHelpers.areEqual, eo.Intrinsics.i, eo.a_2.i and runtime.Intrinsics.i. They should all go through the standard Kotlin Intrinsics.areEqual. One consistent entry point makes the equals methods easier to read and keeps a single, well-known definition of null-safe equality.

In SalesReceiptBySalesOrderData.equals, the salesReceiptBySalesOrder lists are compared with KotlinHelpers.areEqual, and the comment says two null lists count as equal. Sibling classes do the same job through other helpers: eo.a_2.i, eo.Intrinsics.i, runtime.Intrinsics.i. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe comparison. It treats two nulls as equal and otherwise defers to equals, which is the behaviour these call sites depend on. Swapping the import and the call here keeps the semantics the same, provided KotlinHelpers.areEqual really has that contract. I should confirm that before relying on it.

Several other classes need the same treatment, including FetchSaleInvoicesQuery, WemaBankPaymentFragmentArgs, SalesReceiptBySalesOrder, PaymentStatusCollector, SuccessValue, CartCheckout and UpdateLocationInfo. In files that referenced a helper by its fully qualified name, an import has to be added. Once no callers remain, the old helper classes can probably be deleted. Tests should pin down three cases for equals: both fields null gives true, one side null gives false, and equal non-null lists give true.